The unit converter's view model cannot take the app's settings holder directly as its source of settings. It should be able to read settings such as the converter value as flows from that holder, which is the real implementation used in the app.

AppContextHolder exposes settings as flows through observe, with get as an alias, and writes them by suspending DataStore edits. The converter's view model, though, reads its settings through a small read-only interface, SettingsReader, whose read(setting) returns a MappedFlow, and AppContextHolder does not implement it today. So the holder cannot be handed in where that interface is expected. I make AppContextHolder implement SettingsReader and have read delegate to observe, as get already does. That keeps one code path for reads, so read follows the stored value and gives null while unset, matching the interface's contract. I keep get rather than renaming it, since other callers probably still use it.

The alternative is to pass AppContextHolder itself into the view model. I prefer the narrow interface because it keeps the view model away from writes and the DataStore, and a test can then supply a simple fake reader. The view model wiring changes along with this: it reads ConverterValue through settingsReader.read. A test should check that read on the holder emits the current stored value and then later updates, and that it emits null for an unset key, the same as observe.